The album detail screen still calls the old AppUtils helpers for double-click guarding and for network checks. The rest of the moim screens are moving to the newer helpers. The shared utility API should be used the same way everywhere, so this screen needs to follow. The settings button should ignore repeated taps. Fetching and uploading should stop with the network error toast when there is no connection.

In MoimAlbumDetailFragment, the settings button's click handler is guarded by AppUtils.isClickAllowed() plus a getActivity() null check before it switches mode. Three places check AppUtils.isNetworkConnected(getContext()) before doing network work: a fetch path around line 1113, fetchWriteAuthAlbums, and the upload resume path. The upload resume path also sets uploadView to PostUploadManager.UploadState.FAIL and keeps the pending list. The sibling fragments (MoimProfileSelectFragment, MoimMenuSetFragment, VoteMakeFragment) are being moved to AppUtils.tryLockBusy() and AppUtils.isNetworkAvailable(), so this file has to match. Otherwise it stays tied to the old names.

I am doing a one-to-one rename with no wrapper or local shim, so every call site reads the same across the project. The surrounding logic stays as it is. The network branches still show R.string.network_error and return, and the upload branch still marks FAIL before returning. One thing to check: tryLockBusy sounds like it takes a lock, so I need to confirm whether it releases on its own or must be released. If it must be released, then when getActivity() is null after the lock is taken, the button could stay blocked. A test should pin down that a quick second tap on settings is ignored, and that fetch and upload with no network show the toast without sending a request.